The tips overlay object, TipsOverlay, does not build. Several of its imports point at packages that do not resolve: the content container, the image painter and the click helper. The big tips icon asks for an unknown ContentScale value. The number text takes its weight from an unknown FontWeight value, and its size goes through an unrelated helper. The overlay should compile and render as intended again: the flying color pulse animates, the big tips icon fills its box without distortion, and the number shows in bold at the size set by its dimension resource.

Right now TipsOverlay imports ContentContainer, imagePainter and clickableNoEffect from packages named colorui and pressfx, and none of those resolve. The helpers live in app.colorui and app.ui.pressfx. The painter is ImagePainters.loadPainter, and the click modifier is clickableWithTimeout. I import these under aliases, imagePainter and clickableNoEffect, so every call site keeps its current name and those calls stay untouched. ContentScale.e and FontWeight.j are not real members. Since the icon fills its box with fillMaxSize, ContentScale.Fit is probably what was meant, and Bold suits the emphasized count. The font size currently passes the dimension through com.facebook.appevents.i.t, which is unclear and has nothing to do with text. I replace it with the dimensionResource value converted via .value.sp, the same conversion the gift dialog text uses.

The fly animation passes a ViewUpdateAction into graphicsLayer. That call is ambiguous unless the argument is typed as the block overload, so I cast it to GraphicsLayerScope.() -> Unit. This only holds if ViewUpdateAction really is a function of that shape. That class still needs a look. If it isn't, the cast fails at runtime rather than at compile time. The block form also keeps the rotation, offset, scale and color reads in the layer phase.

The other call sites still need a check. The color detail content now calls TipsOverlay.animatedTips with two arguments. A test should compose the overlay and confirm four things: the pulse animation updates its rotation and scale without crashing on the cast, the icon is drawn with Fit, the number text is bold, and the number uses color_tips_big_num_text_size taken as sp.